In the LegacyPayJobsTest suite, the two tests covering a card confirmed with Stripe repeat the same eight-step sequence almost word for word. aNewCardConfirmedWithStripeJoinsTheWallet does it for the Add flow, and aReEnteredCardConfirmedWithStripeReplacesTheVerifiedOne does it for the Verify flow. The only real difference is which kind of card input they start from. Because of the copying, a change to how confirmation or the wallet refresh is checked has to be made twice and can drift between the two. I want the shared journey written once, so each test shows only its own setup and the flow it exercises.

Right now both tests build a card input, enter 4242424242424242, and cast the result to AddCardResultModel.Success. Each then calls stripeConfirms with the confirmed params and "4242" and starts recording paymentMethodRefreshState. After that it calls onCardAdded with WalletEntryPoint.Wallet and waits for RefreshLoadingViewState.Success. It finishes by asserting that getPaymentMethod's lastFour is "4242" and that a refreshed walletGetPaymentMethodsUseCase returns exactly one card, "4242". The two copies are identical apart from the local name (add or verify) and the CardInputType passed to cardInput.

I'll pull that sequence into a private helper in the test class that takes the WalletCardInputViewModel. Each test keeps its distinct setup: LegacyApp.signUp for the add case, and signUpClaimAndAddCard plus CardInputType.Verify(fleet.paymentMethodUuid) for the re-entry case. I'm passing the view model in rather than the CardInputType. That keeps cardInput construction visible at the call site, where the difference between the tests actually lives, and lets the helper stay indifferent to how the input was made. A short doc comment on the helper states what it checks: the card is entered, confirmed by Stripe, and after the refresh the wallet holds that card alone.

The order of steps has to survive the move exactly. Recording the refresh state must still happen before onCardAdded, or the Success emission could be missed. The wallet query must still pass refresh = true. The "alone" assertion carries the meaning of the Verify test, where the re-entered card replaces the verified one rather than sitting next to it. Keeping the full list comparison, not a contains check, is what still pins down replacement.

No production code changes, and no other tests are touched. Both tests should behave exactly as before. The check is that they still pass and still fail if the wallet ends up with a second card or the refresh never succeeds.